In the home activity's web request callback, success is judged by comparing the response status code against a bare literal 200. The magic number hides intent and differs from standard Java usage. The success check should read clearly as "HTTP OK", with the same behaviour.

When a request finishes, HTVHomeActivity returns early if the activity is finishing. Otherwise it sets ok to true only when request.getResponse() is non-null and its getStatusCode() equals 200. That flag is computed before the handling that follows, such as the HTVCategory branch, which decrements pendingCategories whatever the flag's value and sets AppConstants.isCategoryDataDownloadFinished. Nothing is broken; the literal is just unexplained to a reader.

I'll use HttpURLConnection.HTTP_OK from java.net, which means one new import. It is a standard JDK constant equal to 200, so the comparison stays an exact equality and other 2xx codes still count as failures, just as before. I'm choosing it over a project-level constant because it needs no new definitions. The null guard and everything downstream stay unchanged. Other files may compare against 200 too and could be worth a look, but that is out of scope here. A test only needs to confirm that a 200 response still yields ok, while a null response or a non-200 code does not.